The grid of row data that several readers and table builders fill before wrapping it in a DefaultTableModel is named "test" everywhere: the static field in the F25 reader's globals, the matching field in the FWD reader's globals, and local arrays in the loader, the controller and the output calculations. The name suggests test scaffolding rather than the table cells users actually see, which misleads anyone reading or maintaining this code. Rename it consistently to something that says what it holds, with no change to what is read, stored or displayed.

In the F25 reader, Globales_F25.test is a static two-dimensional String array. init_values resets it to null, Drops allocates it as N_Drops rows by Num_Col columns (Dflctrs_Num plus 10), Data_Set writes one row per data line at index count, and Table hands it to a DefaultTableModel along with the header array. The Javadoc and inline comments around these methods also refer to it as "test". Nothing in the logic is wrong; the problem is only the name, which reads like a leftover debug variable although it is the backing store for the displayed table.

I am choosing "cells" because every use puts a string into a row and column slot that becomes a table cell. I considered "data" or "rows", but "data" collides in spirit with Data_Set and the D_Model field, and "rows" undersells the column dimension. "cells" is short and unambiguous next to the header array it is paired with.

This is a pure rename, so the scope matters more than the design. Within this file I rename the field declaration, the reset in init_values, the allocation in Drops, every assignment in the long Data_Set block that fills station, point, drop, stress, load, the deflector columns, the three temperatures, GPS and time, and the DefaultTableModel construction in Table. The comments that name the array (the ordering note before Table(), the Drops Javadoc about the array staying null without a 5029 line, the Data_Set and Table Javadocs) have to follow, otherwise they point at an identifier that no longer exists. The field is public and static, so other classes may reference Globales_F25.test directly; I still need to search the project for those uses and update them, since a missed one would stop compilation rather than fail silently.

For consistency I apply the same name across the sibling code: the FWD reader's Globales_FWD field with its init, allocation in line29 and Data_Set, and the per-row writes; the local array in the loader that reads semicolon-separated rows into a model; the local array in the controller's depth/deflection table; and the locals in the output calculation tables. Those locals have no outside callers, so changing them is low-risk and keeps one vocabulary for "the array a table model is built from".

Edge cases are about keeping behaviour identical: the array must still be null until Drops runs, so a missing 5029 line still makes the first data row throw and ReadFile return false; extra rows beyond N_Drops still throw; unfilled rows still appear as null cells in the model. Column order in Data_Set must still match the header order in Table. I am not touching any of that, only the identifier.

Testing should pin down that nothing observable moved. Reading a representative F25 file should produce a D_Model with the same row count, column count, headers and cell values as before, and a file lacking the 5029 line should still fail the read. The same holds for an FWD file and for a loaded master file. Mostly, a clean full build confirms that no reference to the old field name remains.